Several helper methods and locals in the photo selection utility class have names that mislead readers. The URI check named as if it tested for "safe" characters returns true for reserved delimiters. The foreground check's Javadoc says it returns true when another app's activity is on top, which is the opposite of what its name says. Other names are opaque: a trailing "53", "indice", "uniqueld", "perfectLength", "ArrayToCheck", "longidId". I want these names to describe what the code actually does, consistently with the sibling helpers in other classes, and with no change in behaviour.

The class is a grab bag of static helpers, and a few of its public names describe something other than what the body does. `isUriSafeChar` returns `isUriGenericDelim(c) || isUriSubDelim(c)`, and the comment above it already calls these URI reserved characters (gen-delims or sub-delims). A caller reading the name would expect the opposite set. `isAppInForeground` is worse. Its Javadoc says it returns true when the top Activity does not belong to this app, so a call such as `if (isAppInForeground(ctx))` reads backwards. Both names need to match the documented behaviour, and the fix is to rename, not to change the logic.

The random-string family is also unclear. `randomAlphanumeric53` has an unexplained numeric suffix, and its lower and upper variants are documented as returning random lowercase or uppercase strings. The class also defines an `ALPHANUMERIC` constant that includes digits, so the "Alphanumeric" in these names suggests a link to it that probably isn't there. I'll check the body to confirm it draws only letters before I settle on `randomLetters`, `randomLowerLetters` and `randomUpperLetters`. In the other class the equivalent helper is being renamed to `randomLetters` and its foreground check to `isOtherAppOnTop`. Using the same names here keeps the two copies recognisable as the same thing.

The rest is local clean-up that touches no signatures. In the stack-trace filter, `mysplit` becomes `lines`. In `isMostlySymbols`, `ArrayToCheck` becomes `chars`, dropping the capitalised local. In `padLeftLong`, `longidId` becomes `value`, in the parameter, the Javadoc `@param` and the exception message expression alike. The exception text itself is built the same way, so its content is unchanged. In `timestampUniqueId`, the `uniqueld` typo becomes `uniqueId`. In `weightedRandomPick`, `perfectLength` becomes `length` and `indice` becomes `pick`. None of these is visible outside its method, so I can't break anything beyond a careless replace.

I considered leaving the old public names as deprecated forwarders instead of renaming outright. For `isAppInForeground` a forwarder would keep a name that states the wrong meaning alive. For the others, everything lives inside this app, so updating the callers is cleaner than carrying aliases. That means the real work beyond this class is finding every caller of the five renamed public methods and updating them in the same change. For the foreground check in particular, I must not "fix" a caller's condition while renaming. The semantics are unchanged, and only the name now tells the truth. Any caller whose condition looks inverted should be looked at separately.

On edge cases, renaming changes no control flow. The zero-length input to `isMostlySymbols`, the `length - strLen < 0` guard in `padLeftLong`, and the `pick == 1` shortcut in `weightedRandomPick` all behave exactly as before. I need to rename every occurrence inside each method so that no stale reference is left behind. I also need to make sure the new local `length` in `weightedRandomPick` doesn't shadow anything it relies on. It only replaces `v.length` reads, so that should be fine.

For tests, the build compiling against the new names is the first check. Beyond that I'd pin behaviour that the renames claim. `isUriReservedChar` should return true for a delimiter such as ':' or '&' and false for a plain letter. `randomLowerLetters` and `randomUpperLetters` should return the requested length in the stated case. `padLeftLong` should pad to the given length and throw when the number is longer. `weightedRandomPick` should always return an element of the input array. The foreground check depends on `ActivityManager`, so it probably needs an instrumented or mocked test asserting that it returns true only when the top task belongs to another package.